When the news-list response from the server lacks a "data" field, or "data" is not an array, loading the first page or loading more news crashes. The app should instead treat the result as an empty list and keep working.

In GetMeStorePNet, both the first-page handler and the load-more handler get the array with object.optJSONArray("data") and then call array.length() straight away. optJSONArray returns null when the key is missing or the value is not an array, so length() throws a NullPointerException inside the response callback. The existing comment in the first handler already admits this. The fix is to check array != null before checking its length in both places. Then list keeps its default, an empty ArrayList, and that empty list is passed to getNewsList or getMoreNewsList with null as the first argument, as happens today.

I could use getJSONArray and catch the JSONException, or move the "data" parsing into a shared helper. But guarding the condition in place is the smallest change, and it treats missing data the same as an empty array, which the callers probably already handle. I also need to fix the stale comment.

Tests should cover three cases for both handlers: "data" absent, "data" a non-array value, and "data" an empty array. Each should deliver an empty list with no exception.